When a device is newly paired for two-factor authentication, nothing queues its registration for two-factor push notifications. The push registration worker can update, refresh and unregister, but it cannot register one specific device. A pairing flow therefore has no reliable way to make sure the new device starts getting pushes, especially if it is offline when pairing happens. The wanted result is a way to queue the registration of a given device ID that runs once a network connection is available, in the same style as the existing actions.

The worker's companion object currently defines three action strings: update_registration, refresh_registration and unregistration. Each has a static helper that builds a one-time request with a CONNECTED network constraint and puts the action, plus a device ID where one is needed, into the input data. doWork switches on that action string. The unregistration branch calls unRegisterToPushAndUpdateManager with the device ID taken from the input. The worker already has a registerToPushAndUpdateManager routine that takes a device ID, but no queued action reaches it for one specific device. The database is gaining a tfa_account table with a deviceId column and a lastSuccessfulPushRegistrationInMillis column, so paired accounts are now stored and need a registration step.

I'll follow the unregistration pattern exactly: a fourth action constant, a @JvmStatic register(context, deviceId) that enqueues a constrained one-time request, and a new branch in doWork. A Java caller could call the registration routine directly, but that would skip the network constraint and the retry-on-connectivity behaviour that WorkManager gives. Unlike the neighbouring helper, the new one does not need to return the enqueue result, because callers only need to fire and forget.

In doWork the device ID comes back as a nullable string. I'll guard it with ?.let, so that a missing ID does nothing and the worker still returns success, rather than passing null into the registration routine. The class comment must change from three actions to four. A test should check that register enqueues work whose input data carries the registration action and the device ID with a connected-network constraint. It should also check that running the worker with that input calls the registration routine for that ID, and that a missing ID makes no call and still succeeds.